The logout request message parses and serializes its fields through single-letter protobuf stream methods such as I(), y() and A0(). Nobody reading the code can tell what each call does, and the names will not resolve against a standard protobuf runtime. The message should use the ordinary, descriptive CodedInputStream and CodedOutputStream API, so that it reads clearly and matches the other DTOs being brought in line.

Today LogoutReq reads the string fields with codedInputStream.I(). Those are brand_ under tag 10, product_ under 18, md5Sig_ under 26 and clientId_ under 42. It reads timestamp_ under tag 32 with y(). On the write side, writeTo emits timestamp with codedOutputStream.A0(4, …), and the size computation uses CodedOutputStream.y(4, …). The tags tell me the wire types: 10, 18, 26 and 42 are length-delimited fields 1, 2, 3 and 5, and 32 is varint field 4. Field 4 is a long, which makes it int64. So the names that fit are readStringRequireUtf8, readInt64, writeInt64 and computeInt64Size. Plain readString would skip the UTF-8 validation that proto3 string fields normally get, so I use readStringRequireUtf8. The other DTOs use the same mapping (I to readStringRequireUtf8, y to readInt64, A0 to writeInt64), which confirms it.

I rename the calls in place rather than hand-write my own encoding or wrap the stream, so the wire format, tags and branch structure stay as they are. The string writes already go through GeneratedMessageV3.writeString and computeStringSize and don't change. The rest of this class probably also has the tag read, the skip of unknown fields and the descriptor lookup, and those still need a look for the same short names (J, O, l in the sibling files). A round-trip test should check this: set every field including a nonzero timestamp, serialize, parse back and compare. Check too that getSerializedSize equals the bytes actually written, and that a zero timestamp is left out.